When a monster bites, its body stays still, so the attack barely reads on screen. The biter should visibly lunge a short distance toward its target for the brief bite window and ease back as it ends, giving players a clear cue.

BiteWeapon probably already leaves what a lunge needs on the entity. Extra 2 holds a 0.2 s timer, and extras 3 and 4 hold the direction. As far as I can tell, nothing in drawing turns that into a body offset yet. I want one static helper in AngleMath that fills a Vec2 with the shift for this frame. The helper also runs the timer down by the frame time, which it reads from app.game.SourceLauncher.offsetX; that name is unclear. The offset is the direction scaled by 2.5 × left / 0.2, so it starts at 2.5 units and shrinks linearly toward zero. The 2.5 is my own choice.

Edge cases: if extra 2 is missing, not a Float, or at most zero, the output is zero. If the direction extras are missing, the timer still runs down but the offset stays zero. The timer can go negative after its last step, and the zero check covers that on the next call. Because the helper decrements on every call, it must be called exactly once per frame per entity. The ship drawing code still has to call it and pass the offset to the body and to HeldToolSprite's offX and offY. Tests should pin these cases: zero with no timer; 2.5 × direction at a full timer; the timer dropping by exactly the frame time; and zero output with the timer still decremented when the direction is absent.